The player tests say nothing about two behaviours we depend on. Skipping to the next track should send a single analytics timing hit for the "next" action, and that goes unchecked. A song that plays to the end should move on to the next track, and when the network is gone at that point the user should get the offline dialog rather than another playback attempt. Tests should guard both.

The existing next/prev test in PlayerTest signs in, clicks ctv_next and ctv_prev, and checks the titles and the played media paths. It never looks at analytics, so a lost or doubled tracking hit would go unnoticed. I'll clear EasyTracker.getTracker().hits just before the next click, so hits from sign-in don't count. Then I'll assert that the hits list's string form is exactly "[timing audio next 0]". Comparing the whole list pins the category, action, label and value, and it also shows there is only one hit. The prev clicks come after that assertion, so they stay out of it.

End-of-track behaviour needs its own test. I'll drive the main looper forward 61 seconds with Robolectric's shadow and call host.settle(). My guess is that a stub track lasts just under that, though I still need to check. The title should then be "Golden Hour Groove" and played[1] should hold /media/2.wav. After that I'll turn the network off and advance the same amount again. played should stay at two entries, and the dialog should show the full "Internet connection not available…" message. AppErrorsTest already has a networkOff helper for this, so I'll make it static and package-visible and reuse it instead of copying the ConnectivityManager shadow setup.